In GameFragment's reset-game confirmation flow, the code keeps an extra local alias of the fragment just so the network callbacks can refresh it. The alias adds noise next to a comment that talks about a different local. Tidy this up without changing behaviour.

When the user confirms the reset dialog, the positive button sends the game reinitialization through SynchronizationWebServices.sendGameReinitialization. The callback built with createCallback then refreshes the fragment on both success and failure. Right now I copy `this` into a local named `fragment` and call `fragment.refresh()`. That alias does nothing. These lambdas are Kotlin lambdas declared inside the fragment's own method, so an unqualified `refresh()` already resolves to the fragment. It holds the same reference the alias held. Nothing is nullable here, so no smart cast depends on it either.

The `context` local is different and must stay. Its comment explains why: `context` is a nullable property, and copying it lets the null check hold inside the lambdas. I drop only the fragment alias and call `refresh()` directly in both branches. Behaviour should stay identical. A test only needs to check that confirming the reset still triggers a refresh whether the call succeeds or fails.